On the child's home screen, tapping "Reset PIN code" opens the daily-transactions-limit layout under a "child pin code" title. This is not a PIN change at all. A child's PIN should be changed by way of the QR screen, where the parent's request is approved over the bank's socket. That tile should start that flow so parents can reset their child's PIN.

Right now the click handler on juniorResetPinContainer takes the selected child account from selectedChildAccountData and puts it in a Bundle as "dataBundle". It then calls requestFragmentInNewActivity with R.layout.fragment_junior_daily_transactions_limit and the child_pin_code string as the title. The screen that opens is the limits screen under the wrong name, so the parent never reaches a PIN change. The QR-based change-PIN flow is handled by ChildHomeScreenAction, which takes the fragment and an action code. I plan to pass `ChildHomeScreenAction(this, 4)` straight to setClickWithDebounce, since 4 is probably the CHANGE_PIN action. I'll note that in a comment because the bare number says little. I'm not building the intent inline again here, so the QR navigation stays in that one class. I still need to check that ChildHomeScreenAction really implements the click type that setClickWithDebounce accepts.

The action object probably has to read the screen's title, so toolbarTitle loses its private modifier. I should check what else ChildHomeScreenAction expects from the fragment. A test should log in as a parent who has a child, open the child's home screen and tap "Reset PIN code". It should check that the QR screen draws the bank's request as a scannable code. It should then run the child's scan and check both outcomes, the parent accepting and the parent rejecting. Taps in that test need to respect the click debounce.